Several classes use placeholder-style local names that say nothing about what they hold, such as cursor1 in the member data-access code, where only one cursor exists per method. This makes the code harder to read and review. The wanted outcome is clearer, descriptive local names throughout, with no change in behaviour: recent-address lookup, timestamp updates for existing members, and cursor and database cleanup should all work exactly as they do now.

In MemberDao, the method that lists recent addresses runs a query on t_member ordered by up_date descending with LIMIT 10. It walks the result and adds each email to items, including nulls, then closes the cursor and the database. The member-check method queries by email, returns needEateUser when the cursor is null, and when a row exists it updates up_date to datetime(), closes the db and the cursor, and returns. Each method holds a single cursor named cursor1. The numeric suffix suggests that a second cursor exists somewhere, and it does not. That suffix is the only problem here. The same kind of tidy-up is needed elsewhere, such as numbered or generic argument and local names in the WebRTC factory. There I can reuse an existing videoConfig reference instead of a second cast copy.

I am renaming cursor1 to plain cursor in both methods rather than restructuring the code, for example with try/finally or a shared helper. Any restructuring would touch close ordering and the early-return paths, and this task is meant to change readability only. Before renaming, I need to confirm that no other local or field named cursor is already in scope in these methods, so the rename cannot shadow anything or fail to compile. A test should pin down the current behaviour. The list should return at most ten emails, newest first, and keep null entries. An existing email should keep a single row whose up_date advances, and the method should return needEateUser unchanged on that path.